The callback adapter that serves several listener interfaces, selected by its `kind` field, is hard to read and review. The interface it implements, its main dispatch method, and the listener, error and response types it casts to all have short names that say nothing about their purpose. You have to trace each cast to learn what kinds 1, 2, 9 and the default case do. I want these types and methods named for what they do, so the adapter and the other classes sharing the interface explain themselves. Runtime behaviour must not change.

Today `ResultAdapter` implements `ep0` along with several other interfaces. Its `e(Object)` method switches on `kind`:

- **Kind 1** casts `target` to `vr0`, treats it as a Throwable, and calls `n` on the `zm0` listener. The argument is `fm1.d(12, message, null)`.
- **Kind 2** reads `w.e0` from a `yn0` target and passes it to `ao0.k`.
- **Kind 8** hands `SignalData` to a `SignalListener`.
- **Kind 9** hands `SignalInfo` to `rk.j0`.
- **Default** casts `obj` to `ep2` and returns.

Only kind 8 is readable at a glance, because it already uses meaningful names. The rest forces a reader to open every referenced type. That is the whole problem: the logic is fine, but the names hide it.

I'm renaming rather than restructuring. Another route would be to split the kinds into separate classes. That would change constructors and every caller that passes a `kind` number, and it is a behavioural refactor I don't want mixed into a naming pass. So I keep the switch, the kind numbers and the casts exactly as they are, and only give the types meaningful names:

- `ep0` becomes a listener-notifier interface, and `e` becomes `notifyListener`.
- `vr0` becomes an ad-load exception and `zm0` a failure listener with `onAdFailed`.
- `fm1.d` becomes a factory `create` on an error-info helper.
- `yn0` becomes a loaded-response holder whose `w.e0` path reads as `response.value`.
- `ao0` becomes a response listener with `onAdResponse`.
- `rk` becomes a signal-info listener with `onSignalInfo`.
- `ep2` becomes an ad-event listener.
- `dp2` becomes a callback target; the constructor parameter is renamed to `target` and the doc comment updated to match.

The class comment that mentions "what e, f and i do" is updated to the new method name. `f` and `i` belong to other interfaces and stay for now.

The edge cases are all about keeping behaviour identical:
- Kind 1 must still pass code 12, the throwable's message, and a null third argument.
- The default branch must still cast its argument and do nothing else. It will still throw if given the wrong type, as it does now; I'm not changing that here.
- The constructor taking the callback target must still set kind 11.
Since only names move, the import list should list exactly what is used. The old imports `fm1`, `rk`, `vr0`, `yn0` and `zm0` go away, replaced by their new names.

Renaming an interface method ripples outward. `FlagSet` also implements `ep0` and overrides `e` to pass its whole bit set to `t_2.u3`, so it must switch to the new interface and method name. The error helper is used elsewhere too: `AdErrorParcel.fromThrowable` calls `fm1.a` and `lp.j`. Those become a `fromThrowable` method on the renamed helper and a null-or-empty check on a renamed string helper. Other implementers and call sites of `e` probably exist, and I still need to search the project for every remaining reference to the old names before this compiles.

For tests, the existing adapter test should be renamed to describe `notifyListener` and exercise every kind through the new names:
- Kind 1 yields code 12 and the message "no ad".
- Kind 2 delivers "config".
- Kind 8 delivers the same `SignalData` instance.
- Kind 9 delivers the same `SignalInfo` instance.
- The default adapter accepts an ad-event listener without error.

The network test must call `notifyListener` on `FlagSet` and still see 0b111 after the flags are combined. That confirms the renamed method passes the whole bit set.